The bookmark object in the Word automation model barely works. Start and end always read 0. Setting them does nothing. Copy returns null, select does nothing, and an empty bookmark never reports itself as empty. The object also fails outright unless its parent is a document, and it depends on editor model types that the document object no longer offers. Macros that read, move, copy or select bookmarks therefore get wrong answers or break. A bookmark should carry a name and a start and end offset, and give correct results from all of its methods.

Right now `Bookmark` wraps a `ColumnInfo` entry. Its constructor casts the parent to `Document` and takes the editor model once through `getMDocument()`. `getName` and `getRange` go through that entry. `getRange` reads the start and end from the document handle on every call, builds a range with the range factory, and skips the first element when the start falls exactly at its beginning. Almost everything else is an empty stub: `getStart`, `getEnd` and `getStoryType` return 0, `isEmpty` returns false, `copy` returns null, and `setStart`, `setEnd` and `select` do nothing.

The `Document` it relies on now holds a plain model object with `getModel()` and has no `getMDocument()`. The `Bookmarks` collection no longer holds a `ShapeQueryHandler`. It keeps its own ordered list of bookmarks and creates each one from a name, a start and an end. The old constructor can't be kept as it is, and the stubs are the real complaint anyway.

I'll have the bookmark hold its name as a final field, plus a mutable start and end, and a back reference to its collection. `getRange` then builds a `Range` straight from those offsets, and the element-skip logic goes away. The trade-off is that the range no longer follows later edits to the text, because nothing updates the offsets. I accept that, since the collection owns the data now. `copy` goes through `bookmarks.add` with the bookmark's own range, so the copy lands in the same collection. `delete` still removes by name through the collection. `select` sets the range on the parent's `Selection`, and only when the parent really is a `Document`, so a bookmark with any other parent no longer fails on a cast. `getStoryType` returns 1 for the main text.

There are a few edge cases. A constructor given start greater than end should normalise with min and max rather than store a reversed pair. `setStart` clamps to at most the current end, and `setEnd` clamps to at least the current start, so start never exceeds end. `isEmpty` is simply start equal to end. Copying under the bookmark's own name makes `add` remove the existing entry and insert a fresh one, which is fine. A null name in the collection's lookup just finds nothing.

I still need to check a few things. `Range` needs an (application, parent, start, end) constructor and `getStart`/`getEnd`. `Selection` and `Document` need to provide `setRange` and `getSelection`. Anything still calling `getMBookmark()` or the old four-argument constructor has to be updated. Tests should pin down the following. Reversed constructor offsets are normalised. `setStart` and `setEnd` clamp. `isEmpty` holds for equal offsets. `copy` adds a bookmark that `exists` reports, with the same range. `delete` lowers `getCount`. `select` moves the document selection to the bookmark's start and end.